The settings code and ad-banner setup use bare magic values: a literal 0 for the preferences mode, a repeated string key for the remove-ads flag, and a raw API level of 10. This makes the intent hard to read and invites typos. Replace them with named values without changing behaviour.

Right now `Settings.initialize` opens the shared preferences with mode 0. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `isRemoveAds` and `setRemoveAds` each repeat the string "REMOVE_ADS" inline, so a typo in one would quietly read or write a different key. In the banner setup, the smart banner is chosen when the parsed `Build.VERSION.SDK` is greater than 10. The platform constant `Build.VERSION_CODES.GINGERBREAD_MR1` expresses that same level by name.

I'll pass `Context.MODE_PRIVATE`, have both accessors use one `REMOVE_ADS` key constant, and compare against `GINGERBREAD_MR1` while keeping the strict greater-than. None of this should change runtime behaviour. The one real risk is the key: the constant must hold exactly "REMOVE_ADS", or values users have already stored stop being found. I still need to check that before relying on it. A test should confirm that a flag written by `setRemoveAds` is read back by `isRemoveAds`, and that an existing stored value under the old literal is still returned.